The layout inflater factory that builds fragment container views and handles `<fragment>` tags no longer lines up with the rest of the fragment code. Neighbouring classes now use clearer names for the container view, the per-fragment state manager, the special-effects controller and the verbose-logging check. This factory still refers to the older, unclear names, so it no longer builds against them. It should use the current names and keep exactly the same inflation behaviour. That means the same tag matching, the same add/reattach paths, the same logging and the same attach-time completion.

Today `lorvavio_2.onCreateView` does two jobs. When the tag name equals the fully qualified name of the container view class `exceedingly`, it builds that view with the fragment manager, before the "fragment" check. For `<fragment>` tags it works in two ways. A new fragment is instantiated through the fragment factory and added with `addFragment`. An already-found fragment is reattached with `reattachFragment`. Either call returns a `daunting0` state object, which goes into a final `capturedState`. The code then calls `moveToExpectedState2` and `createViewInLayout`, and registers an attach listener. That listener moves the state again, gets a `bench0` controller via `getOrCreateFromManager` for the view's parent, and calls `forceCompleteAll`. The two verbose log lines are gated by `curse.isLoggable`.

The problem is purely one of names. The surrounding classes have moved to `FragmentContainer`, `FragmentStateManager` and `SpecialEffectsController`, and logging now goes through `curse.isLoggingEnabled`. I can see this in the other classes: `historic0` holds its active entries as `FragmentStateManager`, `SpecialEffectsController` itself gates its view-state logs with `isLoggingEnabled`, and `riddle` refers to `SpecialEffectsController.Operation`. This file is left pointing at identifiers that no longer exist. So I update the imports and call sites to match: `FragmentContainer`, `FragmentStateManager`, `SpecialEffectsController.getOrCreateController`, `forceCompleteAllOperations`, `moveToExpectedState` and `isLoggingEnabled`.

I could keep old-name aliases or thin forwarding methods instead. That would leave two spellings for the same operation and keep the unclear names alive. A straight rename at the call sites is smaller and keeps the file consistent with the neighbouring classes.

Behaviour must not drift. The order stays the same: the container check runs before the fragment check, the state is advanced before `createViewInLayout`, and the listener reads the fragment from `capturedState.fragment` rather than the local variable. `capturedState` stays final and is still assigned only in the two non-throwing branches, so the listener can still capture it. One subtle edge is the container tag comparison. It uses the class's fully qualified name, so a layout that writes the old class name as a tag would no longer match here. It would fall through to the next factory. I need to check the layout resources for such tags. The comment above that check still mentions the old class name; I should probably tidy it so it matches the code. I also need to confirm that each renamed method keeps its signature: `getOrCreateController` taking a `ViewGroup` and the manager, and `moveToExpectedState` taking no arguments. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

Tests should pin down a few things. Inflating a layout whose tag is the container class's qualified name returns a `FragmentContainer`. Inflating a `<fragment>` tag for a new fragment adds it and produces a non-null view. Inflating the same tag again for a retained fragment reattaches rather than adds. When the view attaches, pending special-effects work for its parent is force-completed. A further check that the verbose messages appear only when verbose logging is enabled guards the renamed logging gate.